The app's feedback launcher shortcut shows a text label built from the "withdraw" and "account" strings, which does not describe a feedback entry. The shortcut should keep its icon and its "feedback" intent but show no label text.

Right now the feedback shortcut's short label comes from QfqStringUtil.format with a "%s%s" pattern. That pattern joins the decoded common_withdraw and common_account strings, so a shortcut with the feedback icon and feedback intent carries an unrelated caption. The smallest fix is to give the format call an empty pattern. The result is then an empty string, and the two decodeString arguments stay in the call but go unused, assuming QfqStringUtil.format behaves like String.format and ignores extra arguments. I still need to check that helper. The icon, the intent from shortcutHelper.createShortcutIntent with "feedback", the build() call and the flagState(false, true) call before it stay as they are.

I could instead pass a dedicated feedback string resource, but the request is for no visible text, so I leave the call in the same form. One thing I have to check is whether ShortcutInfo.Builder accepts an empty short label. The platform probably rejects empty labels, and that would throw while the shortcut is built. A test should create the shortcut on a device, confirm the label is blank, and confirm that tapping it still opens feedback.